The object doesn't compile: the call-form helpers for the storage-permission check and the medal check have the same JVM signatures as their receiver-style counterparts. The permission check is also written twice, once here with its own rule. Kotlin callers should keep both forms working, with one storage-permission rule behind both.

Right now the static checkSdPermission(activity) runs its own ContextCompat.checkSelfPermission against READ_EXTERNAL_STORAGE. The receiver-style activity.checkSdPermission() probably carries the same logic somewhere else, so the rule can drift. On the JVM, an extension taking an Activity and a static taking an Activity erase to the same method, and that is likely the clash. The same happens with the isHadMedal extension property: its getter on a nullable MedalLevelInfo compiles to the same name and parameter as the isHadMedal(MedalLevelInfo?) function.

I'll have the call form delegate to the extension and return false for a null activity. That lets me drop the Manifest, PackageManager and ContextCompat imports. I'll give the conflicting JVM members distinct names with @JvmName instead of renaming the Kotlin API, so Kotlin call sites stay as they are. Java callers of the static method will need to switch to checkSdPermissionOf, and I still need to search for them. I also need to confirm the extension checks the same permission. A test should pin down that a null activity returns false and that both forms agree.